The heal spell misbehaves in two ways. First, every cast plays the amethyst chime and beacon sounds and applies absorption and instant health once for each particle in the visual effect, not once per cast. That is loud and wasteful. Second, a player whose light mastery is negative (probably a school they have not unlocked) can still cast it while holding the wand, and the cooldown and effect strength are then computed from that negative value. Heal should only be castable with a non-negative light mastery, and each cast should play its sounds and apply its effects exactly once.

Today `HealProcedure` computes `cooldown_seconds` as 6 / (1 + lightm) and then only checks that the main-hand item is the `WAND`. After the per-slot cooldown handling, it builds the heal visual in a loop. Some iterations randomly spawn `CELESTIAL_HEAL_PARTICLE`, gated by `0.75 < Math.random()`. The two sound calls (amethyst chime and beacon power_select) and the two `addEffect` calls (ABSORPTION for 60 ticks, HEAL for 1 tick) sit inside that same loop body. So they run on every iteration, and every cast stacks a burst of identical sounds and re-applies the same effects many times.

The fix for that part is to move the sound and effect block out of the loop so it runs once, after the particles are placed. It stays inside the enclosing block, so it still only fires when the cast goes ahead. The loop keeps only the position math and the random particle spawn. I am not changing the sounds, volumes, pitches, durations or amplifiers: ABSORPTION keeps amplifier (int)(0 + lightm) and HEAL keeps (int)(1 + lightm). Nothing else should need to change, because reapplying those effects inside the loop added nothing beyond the first application.

The other issue is the mastery value. lightm probably uses a negative value to mean the school is not available to the player. With lightm at -1, the cooldown divides by zero. Any value of -1 or below also feeds a negative amplifier into ABSORPTION. I considered clamping lightm to zero before using it, but that would let everyone cast heal regardless of progression. Instead I gate the cast itself: the wand condition also requires `-0.5 < lightm`. Using -0.5 rather than comparing against zero or -1 exactly leaves room for values stored as doubles that sit near a whole number. A mastery of 0 passes and a mastery of -1 fails. When the check fails, the whole block is skipped, including the cooldown bookkeeping. That seems right, because a failed cast should not consume the slot's cooldown.

The same gate belongs on every wand spell, each one checking its own school's mastery. `LaunchProcedure`, `ThunderstormProcedure`, `SummonLightningProcedure` and `ChainLightningProcedure` check `stormm`, `LifedrainProcedure` checks `entropym`, and `LevitateProcedure` checks `aetherm`. I want the same -0.5 threshold everywhere so the rule is consistent.

A few neighbouring spells have related problems that I am fixing in the same pass. Chain lightning calls `playLocalSound` on the server level inside its loop, so I move the lightning_ray sound out of the loop and play it once with `playSound` on the `ServerLevel`. Levitate passes `phi` and `theta`, which are in degrees, straight to `Math.sin` and `Math.cos`, so its sphere needs `Math.toRadians`. Summon lightning can round its distance down to zero when the target is very close, so I keep that distance at least 1.

For tests, one heal cast with lightm 0 should produce a single chime and a single power_select sound. It should apply ABSORPTION at amplifier 0 and HEAL at amplifier 1. With lightm -1 and the wand in hand, nothing should happen: no particles, no sound, no effect, and the selected slot's cooldown tag should be untouched. A cast without the wand should also still do nothing. The same negative-mastery case is worth pinning down for each of the other gated spells.